Confirming a text insert into the current note still goes through the editor view's old controller helper, which no longer matches how the editor view is organized. The insert should keep working: an undo point before the change, and a correct list-mode insert position.

Today the confirm handler calls note.editorView.controller.saveState() before it sets note.isUpdating. The comment there says this saves state so the insert can be undone. If the document already has text, the handler appends a newline. In list mode it asks controller.getInsertPosition(view.isChecked()) for the position. Otherwise the position is the text length. The editor view's helpers are being reorganized, and other callers are moving too: TouchController and AddMenu now reach popupHandler, writeSession and pageOverlay instead of the older members. So this listener should call pageScroller.reset() and pageScroller.moveSelectedLines(view.isChecked()). I prefer rerouting the calls to one owner over keeping a forwarding controller field.

One thing still needs a look. The "state is saved" comment stays, so reset() must still take the undo snapshot before isUpdating is set. Otherwise undo silently breaks. The empty-document path skips the newline. List mode must give different positions for checked and unchanged input. A test should cover an insert into an empty note and a non-empty note, list mode with the box checked and unchecked, and an undo that restores the prior text.